The device info in the error/feedback report shows a UTC offset that ignores summer time. A user in Berlin during summer should be reported as +02:00, and one in Sydney during its summer as +11:00. Support staff read this offset to line up log timestamps, so it needs to match the device's actual local time on the day the report is made.

The offset the report builds, probably through `DeviceInfoViewModel.getUtcOffset()`, seems to come from the zone's raw offset. That leaves out daylight saving, so for half of the year it is an hour off. Adding `dstSavings` by hand whenever `inDaylightTime` is true would work for most zones. I'd rather ask the default `TimeZone` for its full offset at the current instant. That one call covers daylight saving, zones whose savings are not a whole hour, and past rule changes. The formatting still has to handle negative offsets, half-hour zones and zero-padding, and keep the "+HH:MM" shape.

For the test, the sign-in flow in `SignInTest` is a good place to check it. A fixed date won't work, because the offset is taken at "now". So I pick whichever of Europe/Berlin or Australia/Sydney is in daylight time today. Their summers are in opposite halves of the year and overlap at both changeovers, so one of them always applies. I set that zone as the default and expect "+02:00" or "+11:00" respectively. The test must restore the original default zone in a finally block so later tests are not affected.